The pixel-to-normalized coordinate conversions in the 2D sprite code, and in the collision, body-part and texture code that does the same math, are cluttered with float casts on values that are already floats or that sit in expressions already forced to float arithmetic. They make the formulas harder to read and to check against each other, and they can hide which cast actually matters. I want these expressions tidied so that only meaningful conversions remain. Every computed position, radius, aspect ratio and world coordinate must stay numerically the same.

Right now Sprite2D.setPosition and setPosition2D cast position.x, position.y and position.z to float before dividing by DisplayManager.windowWidth or windowHeight. Those components come from Vector3f and Vector2f, so they are already floats, and the casts do nothing. The same holds for getWorldPosition and getWorldPosition2D, which cast super.getPosition() components, and for addBodyPart, which casts a parameter already declared as float radius. The body-part line drawing and the collision handler's world-position conversion cast windowWidth to float right before dividing it by 2f or multiplying it by a float position component. Either of those already forces float arithmetic, so the cast changes nothing.

I have to be careful about the aspect-ratio divisions. In (float)DisplayManager.getWidth() / (float)DisplayManager.getHeight(), and in the screenWidth/screenHeight version in SpriteTexture, the operands are probably ints. The first cast is what stops integer division from truncating 16:9 to 1, so I keep it and drop only the second. Dropping the first as well would be a real bug. That is the main edge case. Whenever I remove a cast, at least one float operand must still be evaluated before any int/int division in the same expression. Java evaluates left to right, so in position.x / windowWidth * 2 the float comes first and the whole chain stays float. In windowWidth/2f the literal 2f does the same job.

I am not changing any formulas, scale factors or the vertPositionScaler handling. The comments about 400 px on an 800 px window becoming 1.0, and about getWorldPosition inverting setPosition, still describe the behaviour correctly. Similar casts may remain in other files, and I probably need to check those the same way.

A test should pin the arithmetic down. Calling setPosition with 400 px on an 800 px window should store 1.0, and getWorldPosition should return the original pixels. A non-square window should produce a fractional aspect ratio rather than a truncated one. addBodyPart should scale the radius by half the window width exactly as it did before.